In a song's long-press menu, "Buka artis" (open artist) does not take the user to the artist's page. The menus and the player panel's artist line read song actions that nobody supplies with a real artist opener, and the dispatcher passes the track's artwork URL where the artist id belongs. Tapping it should navigate to that artist's page, using the artist's name and artist id, and close the player panel if it is open. This matters because browsing to an artist from a song is a core library job, and today that entry leads nowhere useful.

Today the song menu entries read their actions from CallbackLocals.LOCAL, but the main screen's NavHost is not wrapped in any provider that supplies an artist opener. ArtistSheet's own comment says its kind is never created. On top of that, ActionDispatcher's case 23 and its default branch hand trackInfo.artworkUrl to cancel() as the third argument. Even with an opener wired up, the artist page would get a picture URL instead of an artist id. So there are two gaps: nothing provides the opener, and the wrong field is passed.

The fix is to provide the song actions around both the home NavHost and the player panel's overlay content. ComposeBlockLambda with kind 23 already hides a sheet and then navigates to the "artist/{name}?art={art}&id={id}" route, so I reuse it and don't write a new navigator. For the sheet I build an ArtistSheet over the overlay's isOpen state, whose hide() closes the overlay. Closing it that way matches a back gesture, so leaving from the player panel dismisses it before the page opens. Add-to-playlist stays as the default entry of the ActionPair. PlayerPanel now needs the navController, so HomeContent2 passes its navigator through. Both dispatcher branches switch to artistId, and the default branch's null track still yields null.

For the test, the seeded song row needs a real artist id, so I put 'UCpenyanyiA' where the column was NULL. The test long-presses "Lagu Satu" and taps "Buka artis". It then checks three things: the current back stack entry's route pattern, the name argument together with the id argument ("Penyanyi A UCpenyanyiA"), and that the page shows the artist name but no longer shows the home's "Lagu Dua". I also update the class doc to mention opening the artist.